In the quotation list, after searching, tapping a row opens the wrong PDF. The click handler reads the full list while the rows on screen are the filtered results. Tapping a result should open the quotation that row shows, searched or not.

The item click listener on the RecyclerView gets an adapter position and uses it to index the activity's attributesArrayList. That list is always the full set of quotations. After a search, the adapter shows a filtered list, so position N on screen is not item N in the full list. Tapping a result then opens some other quotation's file. The cause is that two lists are expected to share one order, and the search filter breaks that.

I want the list the adapter binds from to be the one the position is read against. So the listener should read adapter.attributesArrayList. That means the adapter's field, which is package-private now, has to become public. I'll reword the comment to say position indexes the adapter's rows. A test should search, tap the first filtered row, and check that ReadOnlyPdfActivity starts with that row's file path.